The card-moving and sound-loading code in SolitaireCanvas uses opaque loop and index names like i1, i2 and deckMode1 for every counter, whether it walks waste slots, picks a foundation suit, points at a column's top card or shuffles held cards. The same name means different things a few lines apart, and deckMode1 suggests a mode when it is only a loop index. This makes the drag/drop and undo paths hard to review and easy to break. Locals should be named for what they index, with no change in behaviour.

The methods that pick up and drop cards reuse i1 and i2 for unrelated roles. When taking from a tableau column, i1 is pileCounts[pointerPile] - 1, the row of the top card. When taking from a foundation, i1 is the suit bucket taken from bits 4 and 5 of pointerPile and i2 is that foundation's top row. In the waste code i1 is a slot in deckCards that a loop steps through to close or open a gap. In the sound loader i1 is the clip number into resourceSizes and soundStreams. The loop that moves held cards back one place in dragCards uses the name deckMode1, which has nothing to do with a mode. A reader must work out the role of each index every time, and the comments have to describe "i1" in words.

I will rename by role, keeping the names the same across the similar blocks so they read alike. The tableau top-card index becomes topRow everywhere, including the drop paths, where an index of -1 means an empty column and topRow + 1 is the slot to fill. The foundation bucket becomes suitIndex. On pickup the foundation row becomes topRow, since it points at the existing top card. On drop it becomes nextRow, since it is foundationCounts[suitIndex], the first free row. Waste loops use wasteSlot. Loops over dragCards use heldIndex, which replaces both i2 and deckMode1. The sound loop uses clipIndex. I am not extracting helpers, even though the shift-down and shift-up waste loops repeat several times. Merging them would change structure that tests do not cover, and some copies differ in small ways, such as the flag value 1 versus 3, and the moveToWaste loops bounded by 0x18.

The main edge case is the waste insert loops. There the counter is declared outside the for statement because its final value is used after the loop: it ends equal to wasteIndex, and the dragged card is written into deckCards at that slot. The rename has to keep that declaration outside and cover both the loop and the writes after it. If I moved the declaration into the for header, the code would either fail to compile or pick up a different variable. The shift only copies when bit 0 of the previous slot is set, and I leave that condition as it is. In the foundation drop, the check against 13 must still read foundationCounts[suitIndex] after the increment.

Scope is the other risk. Each new name has to be declared once per block, with no shadowing. In the blocks that had both i1 and i2, the new names differ from each other, so no two names collide. The tableau drop loop adds topRow + 1 + heldIndex, so both names must be swapped consistently in both places that expression appears. The comments that mention i1 or resourceSizes[i1] need updating too, or they will point to names that no longer exist.

Nothing outside these methods should change. These are all locals, so no callers or fields are affected. Other files still need a quick search for any leftover comment that names these locals.

For verification, behaviour should be the same as before. A test, or a careful manual run, should cover picking up and dropping a single card and a multi-card run on a tableau column, including an empty column so emptyPileCount goes up and down. It should take a card off and return it to a foundation, checking the score change and the state on the thirteenth card. It should remove a waste card from the middle and put it back, confirming it returns to its original slot. It should also load all nine sound clips.